The dashboard tests repeat the same setup in several places. Screens that are not in the build yet must be replaced in the dashboard's navigation host so that graph navigation can complete, and DashboardDrawerTest and DashboardCardsTest each copy that setup inline. Each dashboard test also keeps its own Compose text-tapping helper. The setup for missing screens should be shared so that every dashboard test gets the same behaviour from one place.

DashboardDrawerTest and DashboardCardsTest each look up the NavHostFragment by ResourceIds.nav_host_fragment_activity_main after launching AtomDashboardHostActivity. Each then sets the host's childFragmentManager.fragmentFactory to a FragmentFactory that tries super.instantiate and falls back to a bare Fragment when the class can't be loaded. Graph destinations for unbuilt areas such as HelpFragment and UsageHistoryFragment are named by class, so without the fallback, navigation to them would probably fail. With it, navigation completes and the destination id can be read.

I'll move this into an AppHost extension, next to signIn in the host helpers, because that is already where the tests get their shared setup. It takes the activity and keeps the runCatching fallback exactly as it is. I'm putting the doc comment there instead of in each test. The factory has to be installed before navigation happens, so callers keep calling it right after the activity is set up. The per-test tapText copies are a separate duplication, and the tests can switch to Ui.hasText and Ui.click. The tests already check the reached destination ids, such as usageHistoryFragment, and they should keep passing after the extraction.